The payment method sheet offers no way to choose a method for an order. Its rows sit in edit mode, and even a newly added method cannot be picked. Tapping any row should hand that method back to the order and close the sheet.

Today the fragment reacts to one result only: on a `Result.Success` it calls `onPicked` and dismisses. The rows come from `loadPaymentMethodList` and `PaymentMethodAdder`, both built with `PaymentMethodItemMode.EDITION` and `isSelectable = false`, so tapping a row can't produce a pick. I'll switch both places to `SELECTION` and selectable, so the method just added at index 0 behaves like the rest.

In the fragment I'll observe `paymentMethodsLiveData` through the existing `FunctionDelegateObserver`, wrapping a `PaymentMethodResultHandler` tied to this fragment. It should deliver the chosen method and close the sheet. The meaning of the `0` and `3` arguments is unclear, so I need to check them. I'll also let the existing result observer accept a bare `PaymentMethod` and pass it to `onPicked`, without dismissing there.

Rows with `readOnly` set (HTA while `alsoShowHTA` is false) probably must stay unpickable, and that still needs a look. A test should pin down three things: a tap calls `onPicked` once with that method and closes the sheet, read-only rows don't, and the newly added method is pickable.